The club member list paging parameters are called offset and limit, but the values are probably page number and page size. Callers may compute a row offset when the backend expects a page index. The names should say what the values actually mean.

Today getMemberList takes roomId, offset and limit and hands them straight to api.listClubFans. Its doc comment says they pass through unchanged and that the caller does the paging arithmetic. The repository adds no conversion, so the parameter names are the only hint a caller gets about what to send. If the endpoint expects a page number and a page size, which I think it probably does, then offset and limit invite the wrong arithmetic. I rename them to pageNum and pageSize and update the comment to match. I keep the pass-through rather than converting an offset into a page inside the repository. The comment already makes the caller responsible for paging, and a hidden division would only hide the mismatch.

Call sites that use named arguments stop compiling, so I fix them. Positional callers still compile, but I need to check what each one computes. I should also confirm whether pageNum starts at 0 or 1, and whether the parameter names on listClubFans should change too. A test should pin down that pageNum and pageSize reach listClubFans unchanged.